The model visitor's per-child method is currently called `visitModel`, and every generated model's accept routine calls it under that name, including the native-template bundle attributes model. The visitor API is moving to the shorter name `visit`, so every model that walks its children has to call the new name. Until they all do, the code base mixes two names for one operation and models that still use the old one may stop compiling. Child handling should stay exactly as it is: the same fields are visited, and a copy is made only when a child actually changes.

Right now the accept routine of the bundle attributes model gets each child model through its getter: primary and secondary media, spotlight, lazy-loading, portal, video-value and schedule videos, actor, story header, several nodes, user, story, the 3D-asset object, reaction story action and feedback. It passes each to `visitor.visitModel` and compares the result to the original by reference. If the two differ, it calls `ModelHelper.ensureMutableCopy(copy, original)` and writes the new value into the matching slot with `setModel`, at indices 2, 3, 7, 12, 13, 16 through 20, 23 through 27, 29 and 30. The existing comment already says that a visitor returning an equal but new object still triggers a copy.

The only thing I need here is the name. The visitor's method is being renamed to `visit`, and this file calls the old name in every child block. The model classes in other files already switch their calls the same way, so this file has to follow or it will probably stop compiling once the old name is gone. The rest of each block stays as it is: the getter, the identity check, the slot index, and the `GraphQLVisitableModel` type of the result.

One option the code hints at is to keep `visitModel` as an alias that forwards to `visit`. That would spare all the generated call sites. But it leaves two names for one operation, and anyone writing a visitor would have to work out which one to override. Another option is a typed overload for each child type such as `GraphQLVideo` or `GraphQLNode`. That changes the design rather than the name, and these blocks only ever need the common visitable type back. A plain rename at every call site is the smallest change that keeps behaviour the same, so I will do that.

The edge cases stay as they are today. Getters like `getPrimaryMedia` may return null. I am assuming `visit` handles null the same way `visitModel` did, probably returning null, so that null compared to null by identity makes no copy. I should confirm that in the visitor itself. If several children change, `ensureMutableCopy` is handed the copy already made, so one pass still produces a single copy. I must not change any slot index while editing these lines. Mixing up 23 and 24, for example, would silently swap the portal video and the video value.

Other changes go with this one. The visitor interface and every class that implements it need the rename, and so does every model that calls the old name, for example the contact recommendation field and the video model. Separately, other files rename the shared empty instance from `defaultInstance` to `DEFAULT_INSTANCE`, and `GraphQLVideo` gains one. That does not affect this file's visit blocks. I still want to check that nothing here uses the old constant name.

A test should run an identity visitor over a populated bundle attributes model and assert that it gets back the original instance. It should also run a visitor that replaces a single child, say the spotlight video, and assert that the copy holds the new value in that slot while every other slot is unchanged. Replacing two children should still produce exactly one copy. A model whose children are null should pass through without being copied.